Navigation across the app is driven by bare integer action ids such as 36, 82, 83 and 92, scattered through presenters and the nav controller. Nobody can tell what screen a number means without tracing the controller's switch, and a typo silently goes to the wrong place. Replace these magic numbers everywhere with named, shared navigation identifiers, keeping behaviour exactly the same.

In the points code presenter, navigateBack posts action 36 with codeView attached when source is null or empty. It posts 82 for "club_history" and 83 for "club_points_exchange", compared ignoring case, and posts nothing for any other source. The nav controller treats 36 as "remove this fragment, then fall back to home (4) once the back stack is empty". The home presenter uses the same 82 and 83, plus 92 for the points code screen. Those meanings live only in comments and in the switch. I'll point every one of these sites at constants from a shared NavigationConstants class: REMOVE_SELF, CLUB_HISTORY_POINTS, CLUB_POINTS_EXCHANGE and the rest. I'll also update the comment in navigateBack so it names REMOVE_SELF instead of 36.

A per-presenter enum or local constants would split the mapping again. The controller switches on the int, so case labels need compile-time int constants, which rules out an enum without reworking the event. Each constant has to keep its old numeric value, because the controller's reverse lookup for the navigation key and any persisted or deep-link ids probably still depend on the numbers. Other presenters need the same swap. A test should check that navigateBack posts the same ids as before for an empty source, for "CLUB_HISTORY" in upper case, and for an unknown source, where nothing is posted.